In KTChatNotification, the name for a declined group-join invite is the same as the name for an accepted one. Observers of the accepted invite also fire when an invite is declined, and a decline cannot be told apart from an acceptance. Each event needs its own distinct name.

The constants in KTChatNotification are notification name strings, and RECEIVE_JOINGROUP_INVITE_DISAGREE holds exactly the same value as RECEIVE_JOINGROUP_INVITE_AGREE: "kt.chat.group.receive.joingroup.invite.agree". Anything keyed on that string cannot separate the two. A listener for agreement would react to a rejection, and a listener for disagreement would react to an acceptance. This looks like a copy-paste slip. The rest of the file pairs names as success/failed, so the natural fix is to end the decline value with ".disagree" and leave the constant's name alone.

Callers refer to the constant, not the literal, so keeping the identifier means posters and observers pick up the new value without edits. I still want to search for the raw ".invite.agree" literal in case anything hard-coded it or relied on the collision. A test should check that the two constants are not equal and that the decline value is exactly "kt.chat.group.receive.joingroup.invite.disagree".